The click listeners that launch screens set intent flags using bare numbers such as 536870912, and toast durations using 1. Readers have to rely on comments to know what these mean. They should use the named Android constants so the intent is clear and harder to get wrong.

In MessageClickListener the chat intent gets its flags from setFlags(536870912), and a comment explains that this number is Intent.FLAG_ACTIVITY_SINGLE_TOP. The same literal appears in the listeners for all users, statuses, direct chat and notification settings. ShareMediaClickListener uses setFlags(1) for read URI permission, and a couple of toasts pass 1 as their duration. Behaviour is correct, but the meaning lives only in comments that can drift from the code. A value-based check also can't tell a typo from the intended flag.

I'll swap each literal for Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION or Toast.LENGTH_LONG. These constants have the same values, so the compiled behaviour doesn't change. I'll also trim the comments that only translated the numbers, and keep the ones that explain why single-top reuse is wanted. Using setFlags rather than addFlags stays as it is. A test only needs to check that the intents' flags still equal FLAG_ACTIVITY_SINGLE_TOP or, for the share intent, FLAG_GRANT_READ_URI_PERMISSION, and that the toasts still use Toast.LENGTH_LONG.